The room/fan list model stores server fields under misleading names. The actor level sits in `score`, the rich (VIP) level in `rank`, the lucky id in `level`, and the contribution or total consumption amount in `timestamp`. Anyone reading the parsers or adapters has to mentally translate each accessor. For example, `getTimestamp()` feeds a money display. The fields and accessors should carry names that match what they actually hold, with no change in behaviour.

RoomNode keeps four fields whose names don't match their contents. The parsers write JSON "actorLevel" into `setScore`, "richLevel" into `setRank`, "luckyId" into `setLevel`, and "contribution" (or "totalConsume" in the fans parser) into `setTimestamp`. The adapters then read them back that way. FansAdapter passes `getScore()` to the actor level icon lookup and `getRank()` to the VIP icon lookup. RankAdapter formats `getTimestamp()` as a money amount and shows `getLevel()` as the lucky number. Nothing is wrong at runtime, but the names mislead. I'll rename each field and its getter and setter to match the key it carries: actorLevel, richLevel, luckyId and contribution. The types stay as they are: int for the first three, long for contribution. The toString javadoc says which fields it leaves out, so that comment needs the new names too.

This is a pure rename, so every caller has to move with it. That means ApiRequests' room list parsing, FansListParser, RoomListParser, FansAdapter and RankAdapter. The comment in RoomListParser still talks about "score" and "rank" and probably deserves a look, as do any other callers the compiler flags. RoomNode is Serializable. I should probably check whether serialized instances are persisted anywhere, because renaming fields changes what they map to on deserialization. The existing RoomListParserTest should assert the same values, 3 and 5, through `getActorLevel` and `getRichLevel`. That pins down that the mapping did not shift.